The favourites screen and the main bank menu now use new names: "FavoritesScreen" instead of "MyFavoritesScreen", and AmBankMenuScreen instead of BankMenuScreen. The bank inbox list still points at the old ones. Its empty-list notice, its Quit command and its "Service Delivery" entry should go to the current favourites and main-menu screens, so users never reach a stale destination.

The inbox list screen leaves in three places. When the message count is 0, it shows an InfoScreen whose return target is "MyFavoritesScreen", then drops "ListBankInboxScreen" from AppState.screenRegistry. The quitCommand calls ScreenNavigator.navigateTo("MyFavoritesScreen"). Selecting "Service Delivery" builds a new BankMenuScreen. The favourites screen is now registered and looked up as "FavoritesScreen", and the main menu class is AmBankMenuScreen. WorldWeatherScreen's back command is switching to "FavoritesScreen" in the same way. So this file probably resolves to nothing, or to an outdated screen, unless it follows.

The fix is to swap the string keys and the constructed class. I also update the comment so it names the new key. I'm keeping the string-key navigation as it is, since the rest of the app is written around it, and adding a shared constant would reach beyond this rename. The registry removal of "ListBankInboxScreen" stays untouched. Any other callers still using "MyFavoritesScreen" or BankMenuScreen still need a look. A test should check three things: an empty inbox returns to "FavoritesScreen", Quit navigates there, and "Service Delivery" shows an AmBankMenuScreen.